Several static fields on GameResources carry names that don't match what they hold: recordsReady, debugMode, loaded, animations and others. This makes the title, save and script tests, and the screen code that reads them, misleading. Rename them so each name says what the field tracks. Behaviour stays the same.

The screen code and the tests read GameResources flags through names that point somewhere else. recordsReady is checked before playMusic and is toggled by the title's music on/off option, so it is really the music setting. debugMode is set in showNextDialog when a queued Dialog is displayed, so it means a dialog is on screen. loaded gates the speech bubble and typewriter. paused gates the black story screen with skip text. animations holds countable goods that take setValue. findItem returns a Quest. I am renaming these to musicEnabled, dialogShown, speechShown, storyShown, goods and findQuest. I am also renaming textRenderer to currentDialog, eventQueue to screenEffects, resetState to clearKeys, state to currentKey, musicOn to scriptIdle and active to choiceShown.

This is a pure rename. Every reader and writer has to move together, including code in other files that still needs a look. Field initial values and logic stay as they are. TitleTest only swaps names. Its assertions still check the same state transitions, such as the music toggle at state 5 and the dialog after state 9, and that the goods array has at least 130 entries. If those pass unchanged, the rename is shown to be neutral for the behaviour TitleTest checks.